Event classes on the main bus have opaque names like CarBrandArgsX, CarArgsV and NamesCountArgsP. These say nothing about what a post means, so tracing which click reaches which subscriber is hard. Each event should be named after what it signals, with behaviour unchanged.

When its header is clicked, CarListIgnoreHeaderView posts a CarBrandArgsX built from its carType and brandType. Either value may still be null if its setter has not run yet. Subscribers such as BrandItemEventHandler and BrandFilterSubscriber take that event, check whether the car type matches theirs, and then post a CarArgsV carrying either a null brand or the adapter's selected key. Nothing in the flow is broken. The trouble is that the event names hide intent: CarBrandArgsX really means "the no-limit brand option was picked." So I am renaming the class to BrandNoLimitPickedEvent and keeping its fields and the of factory as they are. I am doing the same for its siblings, for example CarArgsV becoming CarTypeBrandSelectedEvent and NamesCountArgsP becoming ViewImagesEvent.

Renaming is better than adding comments at each post site. The bus dispatches on parameter type, so the type name is the thing readers actually search for. Every poster and every @Subscribe method has to be renamed together. If one is missed, the code no longer compiles, because the old class name no longer exists. A test should post the renamed event with a matching car type and check that the subscriber still reacts. It should also check that a null brandType is still accepted.